In the template list, choosing "Do Not Save" at the unsaved-changes prompt still clears the unsaved mark. The item then looks saved when it is not, and later checks will not warn about the lost edits. Declining to save should leave the item marked unsaved.

In confirmUnsavedChanges, the prompt appears only when editState is 0. A reply of 0 clears the busy state and calls save(). Either way, control then falls through to markSaved(), so declining the save also drops the unsaved mark. The doc comment states this outright, which suggests it was intended at one point, but it hides real unsaved work. The fix is to return early when the reply is not 0, so markSaved() runs only after a save or when no prompt was shown.

I keep the no-prompt path as it is: when editState is not 0, markSaved() still runs. I update the doc comment to match. I also need to check what callers do after this method returns. Some may rely on the mark being cleared before they move on, and a stale mark could re-prompt them. A test should confirm that "Do Not Save" leaves the unsaved mark set and that "Save" clears it.